In the wwf3 build, opening the store still shows the base words2 store screen, and EconomyManager still resolves to the shared words2 economy manager. The game needs its own store fragment and economy behaviour, wired into the single shared fragment manager and the component.

W3FragmentManager is a singleton subclass of FragmentManager. It already swaps in W3AuthFragment for the auth screens and leaves webview creation to the superclass. newStoreFragment is not overridden, so the base StoreFragment is what users get. I plan to override it to return a W3StoreFragment. The storeTab, storeViewContext and gameId arguments are not passed to the constructor. That means W3StoreFragment probably has to get its tab and context some other way, such as injection or later setup, and I still need to check that. I also need to check that existing callers that pass a specific tab or a gameId still land on the right screen.

On the component side, the delegated EconomyManager provider stops building EconomyManager_Factory and takes a W3EconomyManager through W3EconomyDxModule. That manager depends on the new store bindings (its EOS configs and W3OffersManager). Those are created lazily and guarded so they are built only once, which keeps the initialize order from mattering. A test should check that newStoreFragment returns a W3StoreFragment, and that the EconomyManager injected from the component is the wwf3 one.